In the fund home screen's view model, the listener for score updates stays attached after the screen is torn down. Each time the view model registers again, another listener piles up. Stale view models then keep reacting to score events and flip login-prompt state that nobody is showing. The score subscription should be released together with the other bus subscriptions when the view model unregisters.

In registerRxBus the ScoreHolder subscription is assigned to eventDisposable but is never passed to RxSubscriptions. Right after that, the MarketItem subscription overwrites the same field and is added. So removeRxBus removes the MarketItem and coin subscriptions, and the ScoreHolder disposable is simply lost. Nothing disposes it, and its consumer keeps a reference to the view model. Reusing eventDisposable for both can never work, because one field can only hold one handle.

I'll give the score subscription its own field, scoreDisposable. I'll register it through RxSubscriptions.add so it matches how the MarketItem subscription is handled. Then I'll call RxSubscriptions.remove on it in removeRxBus next to the others. I'm not adding a separate dispose call: RxSubscriptions.remove is probably what the other subscriptions rely on for disposal, and keeping the same path keeps things consistent. The MarketItem and coin subscriptions are left alone. A test should show two things. After removeRxBus, posting a ScoreHolder no longer reaches the view model. Calling register and unregister repeatedly must not stack up score handlers.